The deal management list repeats the same Bengali "could not open the deal for editing, try again" toast in many places. It shows whenever the edit request returns an unsuccessful response or fails outright, and each place carries its own copy of the string and the Toast call. Any change to the wording or duration has to be made in every copy, and one is easy to miss, which leaves users with mismatched messages. The list should keep showing exactly the same message in the same situations, but the message should be defined once so it stays consistent.

In the adapter, each edit button sends a request that returns a List<SubAndSubSubModel>. When it succeeds, the adapter builds a bundle and starts DealUploadActivity. When the response is not usable, the else branch calls Toast.makeText with v.getContext(), the Bengali text "ডিলটি এডিট করার জন্য খোলা যায়নি, আবার চেষ্টা করুন" and Toast.LENGTH_SHORT. The onFailure callback does the same. This pair appears in six separate places in the file, so there are twelve identical toast calls in total.

The cause is copy-and-paste: each item view type got its own edit handler, and the error handling came along with it. Nothing behaves wrongly today. The risk is divergence. If someone changes the text, or switches the duration to LENGTH_LONG, in one handler and not the others, users see different messages depending on which kind of deal they tapped.

I plan to add one private helper near removeItemAtPosition that takes the View and shows the toast, and then replace all twelve calls with it. I am choosing a View parameter rather than a Context because every call site already has v and already uses v.getContext(). Taking the view keeps each call short and unchanged in meaning. The helper can be static because it uses no adapter state, which also makes it clear that it does not depend on dealManagementModels.

A bigger refactor is possible. The six anonymous Callback classes look nearly identical, and one shared callback could replace them. But the success branches build different bundles for each view type, and merging them carries more risk than this cleanup is worth. Moving the string into a string resource would be better for localisation. That touches resource files and would still need a Context lookup, so for now I keep the literal in one place inside the helper. That is the smallest step that removes the duplication.

Edge cases: onFailure runs asynchronously, perhaps after the view has been detached. The context the helper uses is the same v.getContext() the old inline calls used, so lifecycle behaviour stays exactly as before. The helper must keep the exact same text and LENGTH_SHORT so nothing changes for the user. I also need to confirm that the imports for View and Toast stay in place. They are still used, so that should be fine. Other handlers elsewhere in the file with different messages, such as delete or status toggles, I leave alone unless they share this exact text.

For tests, a Robolectric test would be the most direct. It would drive one edit handler with a mocked call that returns an unsuccessful response and check with ShadowToast that the latest toast text equals the Bengali string. A second case would trigger onFailure and check the same text. Running this across at least two view types would confirm that every call site now goes through the helper and shows the same message.